When a signed-in user taps "request a feature" on the help desk screen, the app has no way to ask the server for their ProductBoard portal token. Signed-in users without a team plan should land in the feature portal already authenticated, so their requests are tied to their account.

The help desk's feature-request flow needs an authorized ProductBoard page for a synced user who is not on a team plan. That page needs the account's JWT, which comes from the server. `SyncRestInterface` is the Retrofit interface that holds the account endpoints, such as `resetPassword` at api/v1/user/reset-password/, but nothing in it fetches that token. I'm adding a suspend GET to api/v1/user/productboard-token/ that returns `Response<ProductBoardTokenResponse>`. The response maps `jwt_token` to a nullable string.

I return a `Response` rather than the bare body so the caller can check `isSuccessful` and reject an empty token. This follows the pattern of the other calls, which also return `Response`. The remote source calls the method through the keyed interface, because the token belongs to the signed-in account. A missing keyed interface, an unsuccessful response, a null or empty token, or an IOException maps to a Failed result, which the interactor turns into a network error. A test should pin that a non-2xx response, a null token, an empty token, and an IOException all end up as Failed.